The customer list row fires its click events to the table listener with bare numeric codes: 38 for the customer code or name, 704 for the visit order, and 271 for the visit icon. Nobody reading the row can tell what these numbers mean. Any drift from the listener's codes would also go unnoticed. The row should send the shared named action codes the rest of the app uses.

Today onClick in CustomerListRow bails out early in some cases. Otherwise it passes literal integers to listener.handleVinamilkTableRowEvent, depending on which view was tapped: tvCustomerCode or tvCustomerName, tvVisitOrder, or ivVisit. The receiving fragment probably switches on the same numbers. That means the meaning lives only in two places that have to agree by coincidence. I want to reference ActionEventConstant.GO_TO_CUSTOMER_INFO, GO_TO_CUSTOMER_ROUTE_CLONE and VISIT_CUSTOMER instead. I could add local named fields in the row, but that would make a second source of truth. The shared constants class is what CustomerListView and the other table rows are moving to in the same sweep.

Behaviour must not change. Each constant has to resolve to exactly the old value, 38, 704 or 271, and I still need to check that in ActionEventConstant. The early return and the branch order stay as they are. The only other edit here is importing ActionEventConstant. A test should tap each of the four views and confirm the listener receives the same action code and item as before.